An "smsto:" link, for example a SENDTO with a phone number and an sms_body from another app, opens the share-style contact picker instead of the compose screen. The compose screen should open straight to that number, with the body already filled in, so the user can send without picking the contact again.

When a splash intent arrives, PermissionActivity checks whether its action starts with Intent.ACTION_SEND. That prefix test is meant to catch both SEND and SEND_MULTIPLE. But "android.intent.action.SENDTO" also begins with "android.intent.action.SEND", so SENDTO falls into the same branch. There it reads EXTRA_STREAM, the type and EXTRA_TEXT, goes to contact selection and returns before the layout is inflated. The smsto: number in the data URI is dropped. The body is dropped too, because SENDTO carries it as "sms_body", not EXTRA_TEXT.

I'll replace the prefix test with an exact match on ACTION_SEND or ACTION_SEND_MULTIPLE, and update the comment to match. SENDTO then probably reaches whatever later handling opens SMSActivity with the recipient; that path still needs a look. A Robolectric test should start PermissionActivity with a SENDTO intent for smsto:number and sms_body "Hi". It should assert that the next started activity is SMSActivity, that its conversation's recipients are exactly that number, and that the message field reads "Hi".